The presenter behind VideoListFragment is named ViewPresenter. It is a generic name that does not say it drives video playback and the video action sheet. It should be renamed VideoPresenter everywhere, so the callback delegates and the fragment read clearly and the class is easier to find.

ViewPresenter plays a video and carries out the action sheet on the row whose sheet was opened last. It implements VideoAdapter.ItemActionListener and VideoActionDialog.VideoActionListener. Its name suggests a general view helper rather than the presenter for the video list. I am renaming the class itself rather than adding an alias or subclass, so there is one name and no leftover indirection. That means every reference has to move in the same step or the build breaks. This covers the field and constructor call in VideoListFragment and the field and constructor parameter in ConfirmTertiaryDelegate, InputTertiaryDelegate, ItemClickTertiaryDelegate and IndexClickTertiaryDelegate. Any other users still need a search.

Behaviour must not change. Fields such as selectedPosition, the fragment reference and the forwarding done by each delegate stay exactly as they are. The Javadoc in the delegates names the presenter, so those comments get the new name too and do not go stale. Nothing new needs testing. A successful compile, plus the existing checks that the delegates still forward to the presenter, is enough.